Several checks in JobsTest read slot contents directly instead of going through the item handler the way a hopper or player would. As a result, they can pass even when the observable behaviour is wrong. The smithing output should be checked by extracting it, and the dire addition slot should be shown to refuse extraction. The JEI layout test should also confirm that all recipe slots are linked, so their ingredients cycle together. The tests should then describe what users actually see, and the test helpers should expose exactly what these checks need.

Right now the crafting test builds one string out of the slot 3 id, its damage value and the slot 1 id, and compares it to "diamond5empty". That shows the result is sitting in slot 3. It does not show that the result can be taken out, or that taking it leaves the right damage. I want to call extractItem(3, 1, false) and assert that the returned stack's m_41773_ is 5. A separate assertion will check that slot 1 is empty afterwards (m_41619_). Splitting the check this way also makes a failure say which half broke, which the joined string hides.

The insertion test currently asserts that slot 2 holds netherite_ingot, then actually extracts from slot 2 and expects an empty stack. A real extraction could change state if the handler is wrong, and the two facts get reported apart. I'll merge them into one message-bearing assertion. It concatenates the id of a simulated extractItem(2, 1, true) with the id of getStackInSlot(2) and expects "emptynetherite_ingot". Simulating keeps the check free of side effects, and the single string still names both expectations. The earlier simulated insert assertion on slot 1 stays as it is.

For JEI, the test calls a static JeiRuntime.layout helper. I want the layout to be a value the test builds directly through a JeiRuntime.Layout constructor. That lets it carry both the slot list and the set of slots the category links together. The new assertion is that layout.slots equals layout.linked, meaning every slot the category lays out takes part in the link group, so the paper, netherite_ingot, empty and diamond displays rotate in step. The JeiRuntime helper probably needs reworking to record linked slots and expose the constructor. I still need to check how it captures the builder's link calls, and that it keeps the same ordering as slots for the equality to be meaningful.

The screen-effect loop calls GuiComponent.clearDrawn() before each render and then reads lastBlitTexture. Resetting lastBlitTexture to null is all the loop relies on. If clearDrawn goes away in the stub, the test should do the reset itself. Otherwise a stale texture from the first pass would mask a missing blit on the second. I'll also import DamageSource rather than spelling out its full name in the anonymous entity override, purely for readability.

What these tests must pin down is that the output is extractable with the damage carried over and the inputs are consumed. They must also show the dire addition slot holds its ingredient but yields nothing, that all JEI slots are linked, and that each render pass is judged on its own blit.